The chat list's composable lambda still dispatches its list, selection and confirm cases to functions on the old `ChatComposables` holder. The chat UI composables are being reorganised into a detail-components holder, and related lambdas are being repointed there too. This lambda should call the relocated functions so the build stays consistent and each case renders its intended piece of UI.

Today `ChatListContent2.invoke` switches on an index. Case 0 calls `ChatComposables.OptionList(list, callback, composer, b0(1))` and case 1 calls `SelectionList` with the same arguments. A later case calls `ConfirmBar(callback, action, composer, b0(55))`. These targets are moving out of `ChatComposables`. The same retargeting is happening in the input, bubble, screen and top-bar lambdas, so this file has to follow or it falls out of step with them.

I only swap the called function in each case. Argument order and the fixed flag values of 1 and 55 stay exactly as they are. I am not adding forwarding shims in `ChatComposables`, because that would keep the old holder alive and hide which call sites were missed. The main risk is that list, callback and action are loosely typed. A related lambda notes that a swapped callback still compiles and wires the wrong handler, so I need to check each new target's parameter order against its definition. Case 2 probably stays as it is, but it still needs a look. A test should confirm that each case index renders the expected component, receives the same list and callback, and gets flags 1 or 55 respectively.